In TaskViewModel, the code that resets the UI state and opens the dialog reads the current state from `uiStateFlow.l` only through an explicit cast to `o0_2`. This cast is redundant noise that makes the code harder to read. Both places should read the value directly, with no change in behaviour.

Two spots rebuild state inside a compare-and-set loop on `stateFlow`: the reset path and `openDialog`. Each one copies the current `TaskUiState` that it gets by casting `this.uiStateFlow.l` to `o0_2` and calling `getValue()`. Both use mask 767 on the copy. In `openDialog` the boolean argument is set to true. In the reset path it stays false, and that path builds a fresh `TaskUiState` when the mode is a `RepositoryHolder`. The cast is there because the declared type of `l` probably did not expose `getValue()` before. Other files in this change probably tighten that declaration so the field already has a flow type with `getValue()`. Once that holds, the cast is redundant.

I drop the cast in both call sites and leave the copy arguments, the 767 mask and the `stateFlow.i` retry loop exactly as they are. I keep the outer `(TaskUiState)` cast, since `getValue()` probably still returns a generic value. I still need to check that the new declared type of `l` compiles here and that no other callers depend on `o0_2` specifically. A test should pin down that `openDialog` sets the dialog flag to true. It should also check that the reset path returns a fresh state for `RepositoryHolder` and otherwise copies the current state with the flag false.